Normalising role strings is awkward: every caller wraps values in a nested static call, Role.RoleType.orStandardRole(...), and the permission lookup stacks two of them. I'd like orStandardRole to read as a call on the role value itself, with unchanged behaviour, so role handling is easier to read across view models and use cases.

Today GetCurrentHomeUserPermissionUseCase fetches the user, looks up the home by cloud id, finds the member whose userCloudId matches user.cloudID, and takes that member's role. It passes the role through Role.RoleType.orStandardRole, then wraps the whole let chain in a second orStandardRole for the case where the home is missing. The logic is right, but the nested parentheses make it hard to see which call covers which null. I plan to make orStandardRole an extension in the RoleType companion that takes a nullable String receiver. Then the member's role ends in .orStandardRole() inside the let, and the outer null case ends in another .orStandardRole(). The result should be the same, and the comment saying exceptions reach the caller still holds.

Each view model that posts Role.RoleType.orStandardRole(result.data) changes to result.data.orStandardRole() and imports the companion extension. ProductType.isCORE probably gets the same receiver form. A test should cover four cases: no home, user not in the home, an unrecognised role (all three give the standard role), and a known role, which passes through unchanged.